In the student payment screen, only Khalti works. Picking any other gateway the school lists (eSewa, for example), entering an amount and pressing Pay does nothing, so those students cannot pay online at all. For these gateways, the server should open the payment and send a verification code to the student's phone. The student should be able to enter that code, or ask for a new one, and have the payment confirmed and recorded as a fee receipt.

Today the pay handler in PaymentFragment only has the Khalti branch: the server opens the payment, Khalti's checkout runs, and its answer goes back. Any other gateway falls through with no action. The wallet/OnlinePayment request body, PaymentConfirmationRequestModel, is an empty class, so there is nothing to send. I give it GatewayId, Amount, a nullable PaymentId and a nullable Otp. Sent without a PaymentId or code, it opens the payment and the gateway texts a code. Sent with the PaymentId and no code, it resends. Sent with the code, it confirms. One endpoint with optional fields fits what the server already expects, so I don't add separate calls.

In the new else branch I call confirmPayment with just the gateway and amount. I handle failures the same way the Khalti path does: a missing response or isSuccess false shows the message. On success, the answer's msg names the opened payment, as it does for Khalti. I pass it with the gateway id and amount to a separate verification screen placed into flPayment and added to the back stack, so Back returns to the form. That screen rejects an empty code, shows the server's message for a wrong code or a resend, and finishes the activity only on a successful confirmation that carried a code. The test should cover the code sent to the student's number, the empty-code error, the wrong-code message, the resend message, and that a correct code finishes the screen and records a receipt with the gateway's name and the amount.